The passcode/root-access detection detail screen and its "Fix now" bottom sheet still use the older app.ui2 building blocks: the MivaLor button and modal bottom sheet, the app-bar scaffold, the top bar, and Dimens. Other screens have moved to the ActiveArmor design-system components. Having two sets of components in use lets this screen drift visually from the rest of the app and keeps the legacy package alive. This screen should render with the shared ActiveArmor components, and its layout, navigation, drawer behaviour, analytics events and test tags should stay exactly as they are.

Today PassCodeDetectDetailScreen wraps its content in AppBarWithOptionalSpacer with an AppTopBar. Its back arrow navigates to DeviceScanState.CompleteState. A MivaLorButton sets showFixNowDrawer and then logs an interaction. PassCodeRootAccessDetectionFixNowBottomSheet uses MivaLorModalBottomSheet. Its onClose calls closeBottomSheet(false) and then logs, and a second MivaLorButton logs before dismissAlert runs. Spacing comes from app.ui2.Dimens, including Dimens.sheetHorizontalPadding. The file already imports several things from the components package, such as ActiveArmorPreviewSurface, DacItemList and DismissAlertBottomSheet, so it is half-migrated. The leftover app.ui2 imports are the only thing tying it to the old package.

The plan is a like-for-like swap. AppBarWithOptionalSpacer becomes ActiveArmorScaffold, AppTopBar becomes ActiveArmorTopAppBar, MivaLorButton becomes ActiveArmorButton, MivaLorModalBottomSheet becomes ActiveArmorModalBottomSheet, and Dimens now comes from components. I keep every call site's arguments and lambda bodies untouched, so the order of the flag and the analytics call, the close semantics and the testTag "RootAccessDetectDetailScreen" all stay the same. Sibling screens import these components from different packages, components in some and designsystem in others. I follow what this file already does and use components, and I avoid reworking the screen's structure. One detail to check is whether components.Dimens exposes sheetHorizontalPadding and the other dimensions this file uses. The replacement composables also need to accept the same parameter names: modifier, topBar, navigationIcon, onClick and onClose.

The other screens are being moved in the same way, so this file is one piece of a broader sweep. For tests, the UI tests should still find the root test tag. Tapping the primary button should open the Fix Now drawer and record the event. Closing the sheet should hide it and log the close. The bottom-sheet button should log before it dismisses. The back arrow should still route to CompleteState.